The Mine tab shows the wrong placeholder avatar. When a user has no avatar, when the avatar fails to load, or after logging out, the user icon is supposed to show the app's default head image. Instead it points at a layout resource from the AMap navigation library, so it shows nothing sensible or can fail outright. Every place in the Mine tab that needs a placeholder should show the proper default head picture.

In MineFragmentV4 there are three places that decide what the avatar shows when there is no real one. Two are Glide error placeholders: one on the initial load and one in the event handler that refreshes the login info. The third is the image loaded directly on logout. All three use com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is a layout ID, not a drawable, and it belongs to the navigation SDK, so Glide cannot decode it as an image. Probably someone picked it by mistake through auto-import. I'll switch all three to the app's own R.drawable.icon_default_head. Wrapping it in Integer.valueOf on logout still works, because Glide takes an Integer resource ID.

MeiTuanMineFragment has the same wrong reference in its matching three spots and needs the same fix. Its logout also gets the has-order reset moved to SharePreferenceMethodUtils.putHasOrder(0), which matches how MineFragment now does it. It is worth searching the project for any other amap_navi_api_hudlayout_land used as an image. A test should open the mine tab for each style, log out, and check that the icon ends up with the default head drawable and that the logged-out text shows. It should also check that clicking the entries still opens the screens they are meant to open.